Device lookups return the wrong address. The address field holds the record's creation time instead of the device's address. Separately, looking up a telemetry parameter by code or by id with a value that matches nothing does not return null as callers expect. It fails instead of reporting "not found". Both lookups should behave correctly: a device's address should be its real address, and unknown telemetry parameters should come back as null.

In dbResultTodevBean, setAddress reads the "CREATE_TIME" column. That looks like a copy slip, because DeviceInfoBean's address is a String meant for the device's address. The fix is to read "ADDRESS" instead. It is probably worth checking that the device query actually selects an ADDRESS column, because otherwise the field would just become null. The neighbouring mappings for DEVICE_SID, NAME and PARENT_ID are fine and stay as they are.

getTMParamByCode and getTMParamById only guard against a null DBResult before mapping row 0. A query that matches nothing probably returns a non-null result with zero rows, so dbResultToTmBean(0, ...) would fail or produce junk. Both methods need to require dbResult.getRows() > 0 as well. I'll keep the existing rule that these methods return null, unlike the satellite and device lookups. I'll update the comment to say "no row matches" rather than describing only the null DAO case. I'm not adding a check for more than one row, because row 0 is still what gets used.

Tests should cover three things for each telemetry lookup. An empty result should yield null, a null result should still yield null, and a one-row result should map normally. For the device mapping, a test should confirm that address comes from ADDRESS and not CREATE_TIME.